The shared text-input components now take their value-change callback in a different form than the plain function these receipt-details screens hand them. The receipt form ("Received by", "Note"), the SMS form ("Mobile number", "Message") and the display form ("Name (for example Front display)", "Note (optional)") still pass the bare callback, so they no longer match the components they call. Bring these call sites in line so the screens build and typing into each field still updates the same state as before, with no visible change to labels, keyboard types or error banners.

Each branch of `ReceiptDetailsContent` follows the same pattern. It reads a string from a mutable state. It fetches a remembered lambda through `composer.J()` inside a `V(5004770)` group and casts it to `O4.Function1`. Then it calls `ComposeComponents.OutlinedInput(value, callback, label, null, keyboard, false, null, false, composer, changed, default)`. There are six such calls across the three branches. The callbacks are the only part that no longer fits. The labels, the keyboard argument (4 for "Mobile number", 0 elsewhere) and the `$changed`/`$default` integers such as 432/248, 25008/232 and 197040/216 are all correct as they are.

The mismatch comes from the shared components. `OutlinedInput`, and also `InputField` and `AmountField` in other screens, now expect the callback wrapped in `O4.c_2` rather than a raw `O4.Function1`. What `c_2` adds beyond the function is unclear to me, but its `of` factory takes exactly the `Function1` these sites already hold. Other screens are being adjusted the same way: the payment form, the delivery challan sheet and the product form items.

I could push the wrapping into the remembered block, so `c_2.of` runs once inside the `J()`/`F()` cache and the cached object is already the right type. That would mean touching the cache-miss branches and the casts in every site. It would also diverge from how the other screens are being fixed. I prefer wrapping at the call site with `O4.c_2.of(functionN)`. It is a one-token change per call, it leaves the remember groups and their keys untouched, and it matches the rest of the sweep.

One consequence needs a look. `of` probably allocates a fresh wrapper on every recomposition. If `OutlinedInput` compares its callback parameter for skipping, these fields may recompose more often than before. That affects performance, not correctness, and it applies equally to every other converted screen. I also leave the state wiring alone. The existing comments note that the choice section receives `messageMutable` while the note field reads `smsMutable`, and the SMS branch casts `smsMutable` to `SmsDelivery`. Those are separate questions that this work should not mix in.

Beyond this file, I have to confirm that every remaining caller of `OutlinedInput`, `InputField` and `AmountField` is converted, because any missed site will fail the same way. A test should render each of the three branches and type into each of the six fields. It should check that the backing state (received-by, note, phone, message, name, display note) receives the typed text. It should also check that the "Mobile number" field still gets the keyboard type selected by 4. That pins down that the wrapper forwards every change to the original lambda.